The getView code for the hidden-apps grid in the Hidden activity is hard to read. The container field has a one-letter name, `l`, which looks a lot like the digit 1. A throwaway local holds the inflater for a single use. Another local exists only to alias `this@Hidden`. The touch lambda's parameter, `v1`, is easily confused with the outer `v`. The goal is to tidy this block so it reads clearly, with no change in behaviour, so that later work on the grid is less error-prone.

Inside the anonymous ArrayAdapter's getView, a fresh cell is inflated only when the incoming view is null. The code then finds the item_app_holder LinearLayout, the icon ImageView and the label TextView. It attaches a touch listener that calls onTouchAnimate, sizes the views, and binds the hidden app at that position. The holder is stored in a field called `l`. The inflater goes into a local `vi` that is used once. `this@Hidden` is copied into `hiddenAdapter`, a name that wrongly suggests an adapter rather than the activity. The lambda's first parameter is `v1`, which sits right next to the outer `v`. None of this is a bug, only noise.

I will rename `l` to `holder`, matching the resource id item_app_holder, and rename its later layoutParams assignment to match. I will call layoutInflater.inflate directly. I will pass `this@Hidden` straight into onTouchAnimate and call the lambda parameter `touched`. I am keeping the `iv` and `tv` fields, the non-null assertions and the inflate-only-when-null structure as they are. A real ViewHolder refactor or a change to how views are reused would alter behaviour, and that goes beyond a readability cleanup. `this@Hidden` inside the lambda still resolves to the activity, so the argument is the same object as before.

Since these are private members of an anonymous object, nothing else should need updating. A quick search for other uses of `l` in that block is worthwhile. A test, or a manual check, should confirm that hidden apps still show the right icon and label, that the configured text size and layout params still apply, and that the touch animation still runs on the holder.